After adding a child fleet ("子车队") on the department page, the success or error message never reaches the user. The save redirects back to the same form, and the message is lost along the way. Users need to see the confirmation, or the reason the add failed, once the form reloads.

Today, in the append-child flow, a successful `FplServices.SvrDept.append` call sets `jspPage.setMessage` with the "子车队【%s】增加成功！" text, and a failed call sets it with `svr1.dataOut().message()`. The existing comment says the name and remark are cleared before redirecting back, so the message is set on a page that is then discarded. The reloaded page has no knowledge of it. That is the cause.

The `MemoryBuffer` keyed on "FrmDept.appendChild" already survives the redirect, since it carries "code". So I'll store the message there under "msg" in both the success and failure branches. When the page renders, it reads "msg", shows it with `setMessage` if it is non-empty, and clears it right away so a later refresh doesn't show it again. A test should check that after an append, the reloaded page shows the message exactly once. It should also check that a plain visit with no pending message shows nothing.